In BlurAttributeApplier.apply, the local variable holding the view cast to lC0 is misspelled "blurracableView". The typo makes the code harder to read and search. It should read as a blurrable view, with no change in behavior.

In apply, the incoming view is cast to lC0 and stored in a local named blurracableView. The method then reads transparentBackground and blur from the attribute map, works out a radius, passes these to blurHandler, and finally calls e0 on that local with the transparentBackground flag. The only problem is the name: "blurracable" is a typo for "blurrable". It hurts readability and grep-ability, and it stands out next to the meaningful names around it. What lC0 and e0 actually stand for is unclear, so I leave those identifiers as they are and touch only the local.

I'm renaming the local to blurrableView at both places it appears: the cast and the e0 call. Since it is a method-local variable, nothing outside apply can refer to it. I don't need to check other callers, and the logic stays exactly the same. No new test is needed beyond the build compiling. Any existing coverage of apply should pass unchanged.